The presenters that back the lander requirement detail screen, the lander collect list, the subscribe list, "my house" and "my release" start RxJava network calls and never track them. When the user leaves a screen before a request finishes, the response still arrives and reaches a view that is already gone. That can crash the app or leak the activity. Each presenter already extends RxPresenter. Its requests should be tied to the view's lifetime in the same way, so they are cancelled when the view detaches and no callback reaches a dead view.

In LanderRequireDetailPresenter, each method builds a chain on the helper. getRequireDetail, getCollectStatus, collect, unCollect and getLiningHouseCount all compose IoMainScheduler and ResponseTransformer.handleResult, then subscribe with a BaseResponseCall and mView::showError. The Disposable that subscribe returns is thrown away. The comment in getRequireDetail even admits that none of these calls go through addSubscribe. Nothing owns the subscription, so leaving the screen does not cancel the request. When it completes, onAccept calls mView.result, setCollectStatus, collectSuccess and the others on a view that may already be destroyed, and the presenter keeps the view reachable until then.

The class extends RxPresenter, and the code calls addSubscribe elsewhere. Presumably RxPresenter holds a composite of disposables that it clears in detachView. I still need to confirm that detachView really disposes that composite and is called from the view's teardown. If so, the fix is to hand each Disposable to addSubscribe. That keeps the lifecycle logic in one place. I could add a takeUntil on some lifecycle signal, or check for null before using mView in every callback, but the base class already provides the mechanism, and those options would spread lifecycle code through every presenter. A null check also stops neither the request nor the leak.

The change is mechanical. I wrap each whole chain, including the subscribe call, in addSubscribe(...) and close the extra paren after mView::showError. Behaviour while attached stays the same: the same schedulers, the same result handling, the same view callbacks. The comment in getRequireDetail has to be rewritten, because it would otherwise say the opposite of what the code does. The same pattern shows up in LanderCollectPresenter, LanderSubscribePresenter, MyHousePresenter and MyReleasePresenter, so I fix them all together. Other presenters probably have it too and are worth a search.

Edge cases: collect, unCollect, deleteCollect and the other mutating calls now get cancelled if the user leaves right after tapping. The server may or may not have applied the change, but the view never learns either way. That is acceptable, since the view is gone. I should check that disposing does not route a cancellation into showError. It normally doesn't, because a disposed observer gets nothing. Also, if a presenter's view is reattached after detachView, the composite must still accept new disposables. Whether RxPresenter recreates it or only clears it still needs a look.

For tests, I would attach a mock view and start a request against a subject that never emits, then call detachView and emit afterwards. The test should pin down that no result, success or showError callback fires on the view. A second test should confirm that a request completing while attached still delivers to the view as before.